Keyboard and variable module windows come up without their name field, unlike the other module panels. There is no way to see or edit which keyboard or variable a window belongs to. Their windows also don't open at a defined size. Both panels should show the module's name in an editable field inside a consistently sized window.

Today the KEYBOARD_GUI constructor only calls super(key, synthe). VARIABLE_GUI does the same and then sets its FOND_KEYBOARD background image. Nothing else is placed on either panel and neither sets a size. MODULE_GUI creates the name text field, jLabel_NAME, but the subclasses probably have to add it themselves, so these two never show it. I could add the field in the MODULE_GUI base constructor instead. The other panels probably already add it themselves within their own layouts, though, so that would risk adding it twice or moving it on every panel; that needs a look before going that way.

The smaller fix is to do in both constructors what the other panels seem to do: setSize(new Dimension(128, 64)) and add(jLabel_NAME, null). VARIABLE_GUI keeps its background image.

The test builds a Synthe_1 and adds VARIABLE_1. It uses KEYBOARD_1 without adding it, so that module probably exists by default. It wraps each panel in an InternalFrame and pins two things. The frame size must be 140 by 96, which is probably the 128 by 64 panel plus the frame's decorations. Some JTextField in the panel must hold the module's NAME.